The Flurry plugin and several other SDK clients talk to the core SDK's configuration store, its change events and its privacy data through members whose names are unclear: single letters and suffixed forms such as `c_2`, `a_2`, `b_4`. Reading the plugin's config-change handler or its CCPA/GDPR logic means guessing which field is the domain, which is the key and which accessor returns a boolean or a string. I want these core APIs to have descriptive names that say what they do, with every caller updated and behaviour unchanged, so the code can be read and reviewed safely.

In this plugin, the listener's `onEvent` checks whether the event is a `c_2.a_2`. It then compares `a` against a domain string such as "com.yahoo.ads.core" and `b_4` against a key such as "gdprApplies" or "flurryApiKey". It reads `c` as the new value, either for logging or, in the API key case, as the String passed to `initFlurry`. Startup reads the API key through `c_2.e` with a null default. `applyCcpaOptOut` and `applyGdprConsent` read their applies flags through `c_2.b` with a false default and fetch privacy objects through `YASAds.c("ccpa")` and `YASAds.c("gdpr")`. None of these names says what it is. You only find out from how the results are used.

The opacity goes beyond style. The same short names get reused for different things. Elsewhere `YASAds.c` is also read as a field holding the configuration-refresh listeners, while here it is a method returning privacy data. `YASAds.c_2` is a nested ad-request listener type, and `com.yahoo.ads.c_2` is the configuration class. `YASAds.a` is the logger and `YASAds.b` the application context. Someone editing a condition in `onEvent` could easily mix up `a` and `c`, and the compiler would not always catch it, since both are read into string comparisons or interpolations.

I could hide this locally with a Kotlin import alias, or thin wrapper functions in the plugin that give readable names to `c_2.e` and `c_2.b`. That fixes only this file. The Java placement classes, the location consent task and the config refresh task would still call `c_2.d`, `YASAds.m` and `e_2.a`, and the coroutine ad-request callback would still override `YASAds.c_2.a`. It would also add a second layer of names that must be kept in sync. The cleaner route is to give the core members proper names: `Configuration` with `getString`, `getBoolean` and `getInt`; `Configuration.ChangeEvent` with `domain`, `key` and `value`; `YASAds.getPrivacyData`, `logger`, `handler`, `applicationContext`, `locationRequestInProgress`; and listener types with named callbacks such as `onConfigurationRefreshed` and `onComplete`. Then every caller gets updated.

This has to stay a pure rename. The four domain/key pairs in `onEvent` keep their literal strings and their order. Any other event still falls through and is ignored. The API key value is still cast with `as String?`, so a null value behaves as before. The defaults stay put: null for `flurryApiKey`, false for `ccpaApplies` and `gdprApplies`. The `as? CcpaPrivacy` and `as? GdprPrivacy` safe casts remain, so a missing or differently typed privacy object still yields null. The GDPR consent map is still null when the consent string is empty. The other callers keep their own literal defaults, for example 86400000 for the refresh interval and 3600000 and 30000 for the placement settings.

Other callers use the old names too. Java code in the location consent task reaches configuration through fully qualified `com.yahoo.ads.c_2`, and the ad-request callback implements `YASAds.c_2` by overriding `a`. Each of these has to move with the rename, or the build breaks. Further modules probably reference the same members, so I'll search the whole project for `c_2`, `a_2`, `e_2` and the single-letter `YASAds` members before calling this complete. Reflection or string-based lookups of these names, if any exist, would not show up as compile errors and need a separate look.

For tests, the main thing to lock down is that behaviour survives the rename. Posting a change event for "com.yahoo.ads.flurry.analytics"/"flurryApiKey" should reach `initFlurry` with the event's value. The two core privacy keys should trigger `applyGdprConsent` and `applyCcpaOptOut` respectively. An event with an unrelated domain or key should do nothing. For the privacy paths, a test should cover the config flag unset (default false) combined with a present or absent privacy object. The build itself also checks that every caller was updated.